If a user leaves the web screen while a photo upload is still running, the app can crash once the upload finishes. The upload's completion still tries to hand its result back to the page even though the screen and its web view are already gone. Leaving mid-upload should be harmless. The progress dialog should be dismissed, and nothing should be pushed to a page that no longer exists. A regression test should cover this.

Right now, when an upload ends, WebFragment's handleUploadEnd hides the progress dialog. Then, if uploadFileInfo is set, it serialises it to JSON and calls wvWebView.loadUrl with the CallBack_OpenPhoto_Android javascript. It only checks uploadFileInfo. The upload finishes asynchronously, so it can finish after the host activity has been paused, stopped and destroyed. By then wvWebView is probably null, likely released when the view is torn down, though I still need to confirm where that happens. The result is a NullPointerException when the page callback is loaded. The smallest fix is to also require wvWebView != null before loading the callback. showProgress(false) stays ahead of the check and runs unconditionally, so the dialog is still dismissed. I could cancel the upload when the fragment is destroyed instead. But the completion path is the single place that touches the view, and guarding it there covers every way the upload can end.

For the test, the existing setup builds the activity with setup().get() and throws away the controller. I need to keep the ActivityController so the test can drive the lifecycle. The test picks a photo from the album, grabs the latest dialog as the progress indicator, and runs pause, stop and destroy on the controller. Then it waits for uploads to finish. It should show two things: nothing throws, and the progress dialog is no longer showing.